The video reader only plays movies laid out exactly like the ones the app records. It treats stts durations as milliseconds whatever the track's timescale, so times and the duration label are wrong for other timescales. A constant frame rate stts of one run entry fails the parse. Frames split into several chunks with other data between them decode as garbage. Short reads go unnoticed, and reparsing leaks the open file and keeps the previous movie's values. Movies from other sources should show the right frames at the right times.

Today getFrame finds a frame by taking the first chunk's offset from ChunkOffsetAtom and adding the sample sizes of every frame before it, with a cached offset every 100 frames. That only works when all frames sit back to back in one run. ChunkOffsetAtom keeps just the first offset, and the stsc atom is never read. If a movie interleaves another track in mdat, every frame after the first chunk is read from the wrong place. getFrameTime and getDuration add up stts durations and treat them as milliseconds, which only holds when the video track's mdhd timescale is 1000. getFrameTime indexes the durations per frame, but readEntries keeps one duration per entry. A single-entry stts covering all frames therefore runs past the end of the list.

For offsets, I read the first track's stco and stsc as plain tables and precompute, per frame, the file offset of each frame that starts a chunk, with 0 for a frame that follows the one before it. Each stsc run lasts until the next run's first chunk, which is counted from 1. The existing walk in getFrame stays, with a jump to the chunk offset whenever one is set, both before caching and after adding a size. This keeps the every-100th-frame cache working. I don't extend ChunkOffsetAtom here, because its other uses may rely on it keeping only the first offset. A small readTable helper avoids touching it. The helper rejects an entry count larger than the rest of the file could hold, so a corrupt count cannot allocate a huge array.

For time, I read the first track's mdhd through MediaHeaderAtom and convert the summed units to milliseconds with a long intermediate. The default is 1000 when there is no mdhd, and a timescale of 0 or less gives the error status, which also prevents a division by zero. To handle a short duration list, the parse pads it with its last value up to the frame count, which covers the one-run case. If stts is missing, timeToSample is null and this step probably throws. The try block already turns that into status 2.

parseFile also needs cleanup. It opens a new RandomAccessFile each time without closing the old one, and it never clears width, height, timeToSample, audioTrack or the new tables. A second file missing those atoms would then inherit the previous file's values. I reset them all and close the previous file before opening the next. Having audio should also require an audio track to have been found, not just a second trak.

In getFrame, a plain read may return fewer bytes than frameSize and leave stale bytes in the shared buffer. I switch to readFully. On an IOException I return null rather than decode a partly filled buffer; callers probably need a check for that.

Tests should pin down four things. A movie whose mdhd timescale is changed to 500 should report frame times and a duration doubled in milliseconds. An stts rewritten to one run entry should give evenly spaced times. A movie with its last two frames moved into a second chunk, after 100 foreign bytes and with the stco and stsc updated, should decode all four frames with the expected pixel colours. Finally, after reading a cut file, no file descriptor should still point at it.